The dialog classes look up their layouts, view ids and strings through the `cn.obvalia.talk.AppResources` holder instead of the generated `R` class. Some files go through nested types such as `IdRes`, `LayoutRes` and `StringRes`, and others import those nested types directly. This indirection is inconsistent and makes the dialogs harder to read, search and maintain. We want InstallmentInfoCheckDlg and the other dialogs to reference `cn.obvalia.talk.R` directly. Every layout, id and string they resolve must stay exactly the same, so that inflation, view lookup, click handling and text formatting behave as before.

In InstallmentInfoCheckDlg, every resource access goes through `AppResources`. `show` looks for an existing overlay in the decor view with `AppResources.IdRes.viewInstalmentInfo`. If none is found, it inflates `AppResources.LayoutRes.dlg_installment_info_check` with attachToRoot false and then adds it to the decor view. `getViews` binds `alertDlgFrame`, `tvName`, `tvPhone`, `tvAddress` and `btnConfirm` through `AppResources.IdRes`. The name, phone and address setters prefix their text with titles fetched via `AppResources.StringRes`, and `onClick` compares the clicked id against `AppResources.IdRes.btnConfirm`. The same approach shows up in BuyCourseDialog, BadgeDetailDialog and UserPrivacyJuniorDlg. UserPrivacyJuniorDlg imports the nested `IdRes`, `LayoutRes`, `StringRes` and `ColorRes` types one by one, so a reader sees `IdRes.text_cancel` with no hint of where it comes from.

I don't need a new abstraction here. The cause is just the extra layer, so the fix is to import `cn.obvalia.talk.R` and rewrite each reference to the matching `R.id`, `R.layout` or `R.string` member. The member names stay the same, which keeps the mapping one to one and easy to review. I won't add nested-class imports from `R` in UserPrivacyJuniorDlg. Qualifying with `R.` in every file keeps them uniform, and that consistency is the whole point.

The main edge case is `onClick`. It uses `R.id.btnConfirm == id` as an if condition instead of a switch, so it doesn't need a compile-time constant and works even if the ids are not final. I'll keep that if form. If `AppResources` only re-exported `R`'s values, behaviour is identical. If it held its own values, the rewrite would change which resources get resolved, so I still need to check that before trusting the swap. The `ColorRes` import in UserPrivacyJuniorDlg means colour references lower in that file also need converting, and I have to make sure no unqualified nested reference is left behind. The control flow around these calls should stay as it is: the null guards in the setters, the address being set only for `Order.OrderType.INSTALLMENT_HAIMI`, and `hide()` running before the callback.

Besides the four dialogs, any other class that still imports `AppResources` or its nested types needs the same treatment. I'll search the project for every import of `cn.obvalia.talk.AppResources`. Once nothing references it, whether to remove the holder itself is a separate decision, and it needs its own check of remaining users.

A test should confirm that `show` called twice on the same activity reuses the overlay found by `R.id.viewInstalmentInfo` and adds only one child. It should check that the name, phone and address views show "title : value" built from the `R.string` titles, and that a click on `R.id.btnConfirm` hides the dialog. Similar smoke tests for BuyCourseDialog's lookup by `R.id.view_buy_course_dialog` and for BadgeDetailDialog's reuse would catch any id mismatch.